Several public fields on the text reader activity have names that do not match what they hold, and this makes the search and conversion code hard to follow. The ad manager is called a controller. The file picker is called a reader controller. The progress dialog is called a reading session. A "conversion saved" flag is called "menu visible". The search match total is called a page count. The other classes that read these fields pick up the same confusion. Each field should be named for what it actually holds, and the activity's behaviour should stay exactly the same.

Today the activity keeps an `AdsManager` in `adController` and a `FilePicker` in `readerController`. It keeps the object returned by `ColorParser.showProgressDialog` in `readingSession`. The flag that `ConversionCallback.onConversionFinished` checks before it writes the "conversion_update" preference is named `menuVisible`. The number shown in `binding.totalFound` is named `pageCount`, and a nearby comment has to explain that it is not the size of `foundPages`. None of these names describes its contents. A reader who sees `activity.menuVisible = false` in `ConvertCallback.startConversion` could reasonably assume it has something to do with menus, when it really gates the post-save preference write and choice dialog.

The fix is a straight rename. `adController` becomes `adsManager`, `readerController` becomes `filePicker`, `readingSession` becomes `progressDialog`, `menuVisible` becomes `conversionSaved`, and `pageCount` becomes `matchCount`. I also want to drop the redundant local aliases. `onCreate` copies `adController` into `manager` only to pass it to `MenuVisibilityListener`. Each of the five lifecycle hooks (`onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`) copies the field into a local `adsManager`. Once the field itself carries that name, the copies add nothing, so the hooks can read the field directly. I could keep the locals, but they would then shadow the field under the same name, which is worse than removing them.

The main edge case is the lifecycle hooks. They now read the field three times, once for the null check and twice for `controller`, where before they took a single snapshot. The field is assigned only in `onCreate` as far as this class goes, and lifecycle callbacks run on the main thread, so this should not matter. I will still check that nothing else reassigns it. Guard behaviour stays the same: each hook forwards only when the manager and its `controller` are both non-null. In `onCreate` the order stays as it is: create the manager, set `topContainer`, register the menu visibility listener, set `threadEnabled`, then call `requestConsent`. The search UI still shows `matchCount` as the total, and still looks up `foundPages` only when the pager position is below the map's size.

Every reader of these public fields has to follow. `ConvertCallback` sets `progressDialog` and `conversionSaved`. `ReaderClickListener` passes `filePicker` to the confirm dialog and calls `onBannerTap` on `adsManager`. `TaskRunner` dismisses `progressDialog`. `ConversionCallback` dismisses `progressDialog` and branches on `conversionSaved`, and its comment should say the branch runs after a successful save rather than while a menu is visible. The same cleanup touches `AdsSession` and `MainActivity` fields and `ReaderState`, whose search-hit check in `TaskRunner` moves to `matchCount`. Other uses of the renamed `ReaderState` and `AdsSession` fields still need a look. I also need to confirm where the activity's `matchCount` is actually assigned, since nothing in this class writes it.

Since behaviour should not change, tests should pin down the existing contracts. Lifecycle hooks should not throw when the ads manager or its controller is null, and should forward when both exist. `totalFound` should show the match total, not the size of `foundPages`. After a conversion finishes, the preference write and choice dialog should happen only when the saved flag is true, and the progress dialog should be dismissed either way.